In the point-price range list, rows whose item has no basis price or no upward float price can show a value belonging to some other contract. Empty fields should appear blank, so users do not read or submit a price that belongs to a different contract.

The adapter binds each PointPriceApplyPriceRangeSet into a DescHolder. It always sets tv_contract_code. It writes et_basis_price and et_up_float_price only when getBasisPrice() or getUpFloatPrice() is non-empty according to StringUtil.isNotEmpty. A RecyclerView reuses holders. When a recycled holder gets an item with an empty value, the EditText keeps whatever text the previous item left in it. The existing comment even states this as the behaviour: the field's current text stays in place.

The fix is to give each conditional an else branch that sets the text to the empty string. Both fields then always reflect the current item. I could drop the condition and call setText on the raw value, but a null value probably gives different results than clearing to "". The explicit else keeps that case predictable. I also update the comment. A test should scroll or rebind a holder from an item that has both prices to one that has neither, and check that both fields end up blank.